In League, the helper that maps a squad-order position in a team to an entry in the flat per-player goals array is called cellOf, with a parameter named column. That sounds like a table cell, and its doc comment is garbled. The name should say what the helper returns, so the scorer bookkeeping is readable. Behaviour must not change.

The helper takes a Hand and a squad-order position and returns team.index * data.squadSize + team.order[position]. That is the offset of that player within the goals array, which holds one block of squadSize entries per team. It has two callers. One builds the scorer table, where it is called once per row r. The other credits a goal for each event triple whose third element is false. Neither caller is about a grid cell or a column, so the name and its comment mislead. I'm renaming it to playerIndexOf, renaming the parameter to slot, and rewording the comment to "players index of the player at squad-order slot". Other files in this pass get the same naming-only treatment.

The arithmetic stays exactly as it is, and so does the order lookup that turns the slot into a roster index. Only names and wording change. The method is private, so I'll check the rest of this class for any other calls to cellOf. A test should check that scorer tallies and the goals column of the table are the same before and after the rename, including for a team whose order is not the identity.